The comments presenter no longer builds after some shared code changed. Obtaining a weak reference to the view is now done through a property rather than a function call, and the comment model's vote-progress flag now follows Kotlin's boolean naming convention. The presenter needs to compile again and keep its voting behaviour: showing progress while a vote is pending, clearing it on success, and rolling it back on failure.

The presenter gets its weak view reference by calling `view.weak()`. It toggles `comment.showingVoteProgress` in three places: set to true in `voteComment` before the request, and set to false both in `failedToVoteComment` and in the success handler that applies upvotes, downvotes and the new vote. The shared helpers and the `Comment` model have probably been converted so that `weak` is an extension property and the flag is a Boolean named `isShowingVoteProgress`. Either way, the old call sites no longer resolve. The fix is purely mechanical. I read `view.weak` as a property, and I rename the flag at all three places. I am not adding a compatibility function or alias, because keeping two names for the same thing would only invite drift.

Nothing about the logic changes. `changedStateVote` is still reset to 0 on failure, and it is set to the vote on both the optimistic path and the success path. `runIfViewAvailable` still guards every UI update. I still need to search the rest of the project, such as the comments adapter or view binding code, for leftover `showingVoteProgress` reads or `weak()` calls. A test should confirm that `voteComment` sets the flag to true, that both success and failure set it back to false, and that failure restores `changedStateVote` to 0.